Date helpers for parsing ISO and UTC strings, comparing days and producing today's date string are scattered across several packages: a bare `util` package, top-level functions in `app.util`, and a separate `DateUtils`. The schedule interactor, the reminder use cases and the UI content mapper each import them from different places. I want one shared home for these helpers and every caller switched to it, with no change in behaviour, so the date logic is easier to find and maintain.

Today `ScheduleInteractor` uses the helpers as extension functions imported from `util`. It calls `expiryString?.parseUtcDate()` for the subscription expiry, `user?.today?.date.parseIsoDate()` on a nullable receiver without a safe call (so that extension probably accepts a null string), and `it.date?.parseIsoDate()?.isSameDay(today)` in `filterRecentToday`. The consolidated helpers are members of a single object and are called as plain functions, so each call site changes shape. The expiry and today-date calls become `parseUtcDate(expiryString)` and `parseIsoDate(user?.today?.date)`. The recent filter becomes `parseIsoDate(it.date)?.let { date -> isSameDay(date, today) } ?: false`. I could keep the extensions and just re-point the imports, but the other callers are moving to the member-function form, and one file mixes `app.extensions.AppUtils` with this one, so plain member imports are the consistent choice.

The edge to watch is null handling. The safe call on `expiryString` used to skip parsing entirely, but now `null` goes straight into `parseUtcDate`. I need to check that the shared version takes `String?` and returns null for null or unparsable input, the way `parseIsoDate` already seemed to. Then a missing expiry still gives false through `?: false`, and the surrounding try/catch still turns exceptions into false. The `todayString` import should keep resolving wherever this file uses it. Tests should cover several cases: a null or malformed expiry gives false, while an expiry of today counts. The `passed` computation stays the same when the today date is missing. `filterRecentToday` keeps only items dated today and drops null or unparsable dates, and it returns an empty list for null input.